In the status bar view, the constructor's and onDraw's parameters carry generic names, `paramContext` and `paramCanvas`, which say nothing beyond their type. They make the drawing code noisier to read than it needs to be. Rename these parameters to the conventional Android names for a view constructor and a draw callback. This is purely a readability cleanup, and the behaviour must stay exactly as it is: the same time text, status icon, battery drawable and battery fill, drawn in the same order and at the same positions.

StatusBarView's constructor takes a Context named `paramContext` and passes it to super before it sets up its colour and resource-derived dimensions such as gap and batteryRight. onDraw takes a Canvas named `paramCanvas`. It draws the time text at timeX, placing the baseline at timeY minus the paint's ascent, since timeY is the text top. It then draws statusIcon if there is one, then batteryDrawable, and when not charging a filled rect offset from batteryX/batteryY using batteryFillLeft, batteryTop, batteryRight and batteryBottom. Nothing in it is wrong. The `param` prefix is just noise and hides that these are the standard `context` and `canvas` arguments every Android View uses.

I'm renaming them to `context` and `canvas` and updating every use inside those two methods: the super calls, drawText, the two draw calls on the drawables, and drawRect. I'm not wrapping or restructuring the drawing logic, because mixing a behaviour change into a rename would make it harder to check. The existing comments about the baseline maths and the charging fill stay as they are. Parameter names are local, so no callers or overrides elsewhere need to change.

The one thing to check is that no field or local in these methods is already called `context` or `canvas`, where shadowing could change which one is referenced. View exposes `getContext()` but no field with that name that this class would bind to, and I should still look over the rest of the class. Since rendering is meant to be identical, a test would only need to confirm that onDraw still produces the same calls on a mock canvas, for both the charging and non-charging cases.